The recent-games store is hard to read because its local names break ordinary Java conventions. The game parameter and loop variable are written `Game`, which looks like a type name. The result list is `gList`, and the existence flag is `isHas`. Its sibling store, the HTTP helper and the stats client have the same kind of cryptic names. I want these renamed to clear, conventional names so the persistence and networking code is easier to review. Behaviour must stay exactly the same: the same queries, ordering, columns, return values and error handling.

`RecentGameStore` has three jobs. `getRecent` reads up to 50 rows from the recent table ordered by `gamePlayTime desc` and maps each cursor row by column index into a `GameInfoBean`. `insert` checks `contains` for the game's id. If the id is already stored, it only calls `updatePlayTime`. Otherwise it parses size and rating with `Integer.parseInt` inside a transaction and inserts a new row with the current wall-clock time. `contains` runs a query on `gameId` and sets a flag if any row comes back. The logic works. The trouble is the naming. A local or parameter called `Game` reads like a class in Java, `isHas` is awkward English, and `gList` says nothing beyond "a list of g".

I'm treating this strictly as a rename. In `getRecent`, `gList` becomes `games` and `Game` becomes `game`. In `insert` and `updatePlayTime`, the parameter `Game` becomes `game`. In `insert` and `contains`, `isHas` becomes `exists`. I won't touch the column indexes, the ordering and limit arguments, the transaction handling, or the existing comments. The comments about the 9/10 index order and the missing version code still describe the code correctly, so they stay as they are.

Renaming a parameter in Java does not affect callers, because arguments bind by position. So `insert` and `updatePlayTime` keep their signatures as far as other code is concerned. There is no collision risk either. The class is `GameInfoBean`, not `game`, and no field in this class shares the new local names. I also thought about going further, for example pulling the index-based cursor mapping into a shared helper, since `GameStore.getAll` does almost the same thing. But the two tables store operaenv and date path at different indexes, and only one stores a version code. Merging them would mix a behaviour-sensitive change into what should be a review-by-eye rename, so I'm leaving that out.

The same cleanup applies to the neighbouring files. `GameStore` gets the same `games`, `game` and `exists` renames. In `HttpRequest`, `baf` becomes `buffer`, `a` becomes `query`, `urlgiven` becomes `address` and `p` becomes `params`. In `StatClient`, `flist`, `glist`, `hr`, `jp`, `str` and `hmap` get descriptive names. `StatClient` also has a method named `getMacAddress2`, and renaming that one to `getMacAddress` is different from the local renames. It is a public method name, so every caller has to be updated in the same change. I still need to search the project for uses of the old name, and I need to check that the class has no other method already called `getMacAddress` with the same parameters.

The risk in a change like this is a missed occurrence. Inside a single method, a leftover reference to the old name simply won't compile, which makes it self-checking. The danger is a rename that accidentally binds to a different variable that already exists in scope. In `insert`, the locals `gameId`, `gameName` and the rest are distinct from `game`, so nothing shadows anything. In `contains`, `exists` is only declared once.

For tests, the aim is to pin down that behaviour has not moved. `getRecent` should still return beans ordered newest play time first, capped at 50, with operaenv read from index 9 and date path from index 10. Calling `insert` twice with the same id should leave a single row and refresh only its play time. `contains` should return true for a stored id and false for an unknown one. A bean with a non-numeric size should still cause the insert to roll back. Running the same checks against `GameStore` would cover the sibling, and a compile of the whole project confirms that the `getMacAddress` callers were all updated.